In the manual account entry screen, the local variables that hold the user's input are badly named. The text from the first field is the account name, yet it is called codeTxt or code, and the secret key is secTxt. Readers trip over this easily. Rename them so they say what they hold, with no change in behaviour. Do the same for the terse names in the neighbouring scanner and view-model code.

Right now submitEntry reads firstInput into codeTxt and secondInput into secTxt. It trims both and strips all spaces from the secret, then rejects the secret only if it fails both isBase32 and isBase64. Otherwise it passes the two values to viewModel.addManualAccount. updateSubmitEnabled repeats the pattern with a local called code. That name is wrong: the comments themselves call the first field "the name", and the view model's parameters are name and secretKey. Anyone reading "code" next to a TOTP secret would probably take it for a one-time code. So I'm renaming to nameText and secretText in submitEntry, and to name in updateSubmitEnabled. I'm leaving secret there as it is, since it is already clear. This is purely local renaming, so the trimming, the space removal, the Base32/Base64 check, the call order and the enable/disable conditions all stay identical.

The same cleanup belongs in related code. In the scanner fragment, ia and cs become imageAnalysis and cameraSelector. In the view model, flow1/flow2 and their results become idExistsFlow, secretKeyExistsFlow, idExists and secretKeyExists. That makes the duplicate check read as what it is. No signatures change, so no callers need updates. The existing tests on submit enabling, key rejection and the duplicate-confirm path should pass unchanged. No new test is needed beyond confirming they still do.